The client dashboard screen can't reliably get its data bindings from the app's binding mapper. Its main fragment layout and two of its section layouts, the "more" section and the empty-collection message, are only registered with the pending mapper, not the main runtime mapper. The dashboard is moving to a sections adapter that inflates each section by layout, so inflating these layouts must return the right binding. An unmatched layout makes the mapper return null. These three layouts should resolve like every other registered layout, in both directions, so the dashboard and its sections render.

The runtime mapper has three lookup tables. The first is a static `layoutIds` table from `R.layout` ids to local `LAYOUT_*` constants. The second is a set of `switch` blocks over `localizedLayoutId`, which check the root view's tag string and construct the matching binding. The third is the `sKeys` table, which maps tag strings such as "layout/view_fab_chat_0" back to layout ids. Any layout missing from these tables falls to the `default` branch and returns null. Today `fragment_client_dashboard`, `section_more` and `section_empty_collection_listings` are registered only in `DataBinderMapperPending`. The runtime mapper doesn't know them.

That matters now because `ClientDashboardFragment` is changing. Its `SectionsAdapter` will be built from a map of section view model classes to layouts. `MoreSectionViewModel` maps to `R.layout.section_more` and `EmptySectionViewModel` maps to `R.layout.section_empty_collection_listings`. The fragment also imports `FragmentClientDashboardBinding` directly. If those inflations go through a mapper that can't resolve them, the sections come back unbound.

I'm moving the entries rather than duplicating them. That means deleting the `layoutIds` entries and the `case` blocks for these three from `DataBinderMapperPending`, then adding them to the runtime mapper. I'll add an import, a `layoutIds.put`, a tag-checked `case`, and an `sKeys` entry for each layout. Keeping the same tag-check-then-throw shape as the neighbouring cases means a view whose tag isn't the expected "_0" variant still fails with the usual `IllegalArgumentException` message, not silently.

The empty-collection section needs its own binding class. That layout is just a fixed text with no variables, so the new `SectionEmptyCollectionListingsBinding` only exposes the root as `emptyText`. It does nothing in `executeBindings`, reports no pending bindings, and rejects every `setVariable`. `SectionMoreBinding` and `FragmentClientDashboardBinding` still need a check that they exist with a `(DataBindingComponent, View)` constructor matching how the mapper calls them. The `LAYOUT_FRAGMENTCLIENTDASHBOARD`, `LAYOUT_SECTIONMORE` and `LAYOUT_SECTIONEMPTYCOLLECTIONLISTINGS` constants also need to be declared in this class with values that don't collide with existing ones.

The trickiest part is placement. The `getDataBinder` logic is split across several `switch` blocks, each with its own `default` returning null. A case put in the wrong block would be unreachable for its id. I'm putting the dashboard case beside `LAYOUT_FRAGMENTCLIENTCREATECOLLECTION` and the empty-collection case beside `LAYOUT_LAYOUTPROFILEACTIONS`. `LAYOUT_SECTIONMORE` goes in the block that currently holds only the `default`. I should confirm how the dispatch picks a block, probably by constant range, so each constant's value lands in the block that holds its case.

A test should do three things for each of the three layouts. First, inflate the layout through the data binding runtime and assert it gets the expected binding type. Second, look up the layout id from its tag string and assert it matches the `R.layout` id. Third, bind a view with a mismatched tag and assert it throws. It should also cover the dashboard adapter: a `MoreSectionViewModel` item and an `EmptySectionViewModel` item should each inflate their sections without a null binding.